The track-info fallback runnable (Audio556375$18), along with its siblings, is bound to one specific audio activity class and reaches into it through numbered static access$ helpers. This makes it hard to reuse or read. The handlers should work against the shared Audio556367 activity. They should update its state fields directly, in the same way every other track-info callback does.

Today the Runnable holds an Audio556375 reference. It closes dialog 3 and then calls Audio556375.access$5300 and access$5500. It fills the trackInfo* fields from the item's title and description, with artist, album, year and Shoutcast set to empty. It calls access$5100, sets showingTrackInfo, and shows dialog 2. The access$ helpers say nothing about what they do. From the matching sibling callbacks, 5300 and 5500 probably clear the pending task and pending item, and 5100 probably resets the scroll position. I need to confirm that in the activity before inlining. Otherwise I'd silently drop a side effect.

I'll retype the field and constructor to Audio556367. I'll replace the helpers with direct writes: pendingTask and pendingItem set to null, and trackInfoScrollY set to 0. I keep the order of writes, so the scroll reset still happens before showingTrackInfo and showDialog(2). That needs Audio556367 to expose those fields to package code, which I still have to check. Keeping the access$ indirection would only preserve an opaque dependency.

The other fallback runnables and TrackInfoListener callbacks get the same treatment. That includes ItemInfoCallback and ItemResetRunnable, which move to the year/Shoutcast/description fields and to showingTrackInfo. A test should check that running the fallback clears both pending fields, zeroes the scroll, and shows dialog 2 with the item's title and description.